In the display options collection builder, the field that holds the subtitle is named displayOptionsSubTitleTitleData. Its setter, displayOptionsSubTitleData, has a parameter of the same doubled name, and a comment is needed just to explain that the two go together. The awkward name makes the builder harder to read and to check. Please rename the field and parameter to match the setter, and tidy the Javadoc. Nothing callers can see should change, and the title and subtitle must still reach the constructor in the right order.

Right now the builder keeps the subtitle in a private field called displayOptionsSubTitleTitleData. The setter displayOptionsSubTitleData takes a parameter with that same doubled name and assigns it to the field. build() passes the field as the second argument to the DisplayOptionsCollectionData constructor, right after displayOptionsTitleData. The field has a comment saying it is set through displayOptionsSubTitleData and goes second in build. That comment exists only because the name doesn't match the setter. The Javadoc on the setter also wraps the long name over three lines.

I'll rename the field and the parameter to displayOptionsSubTitleData. That lets me drop the explanatory comment and shrink the @param line to one line. I'm keeping the setter's public name as it is, because that is what callers use. Renaming the setter would ripple into other code for no gain. The field is private, so nothing outside the builder can depend on its name.

One trap is that the parameter and the field now share a name. The assignment has to stay this.displayOptionsSubTitleData = displayOptionsSubTitleData, or it silently assigns the parameter to itself. In build(), the title and subtitle arguments have the same type, so swapping them would still compile. I'll keep the title first and the subtitle second. A test worth having builds an object with distinct title and subtitle data and checks that each comes back through the matching getter. That guards against both a lost assignment and a swapped argument. I should also grep for any reflection- or serialization-based use of the old builder field name, though it is probably not referenced anywhere.